The parameter names on the live-stop presenter contract do not describe what each argument means. Names like saleId, time, promotionAmount and intValue mislead anyone implementing or calling these methods. Each parameter should be named for the value it actually carries, so arguments are not passed in the wrong slot.

In ILiveStopContract.IPresenter the signatures carry names that probably do not match the values sent. liveStop takes saleId, time and promotionAmount, and setLivePromotion ends in a vague intValue. Many arguments share a type, String or int, so the compiler cannot catch a misplaced argument. The names are the only guide. The note on liveStop also names the wrong fields. I am renaming in place. Types and argument order stay the same, so existing callers and implementations still compile. The names now describe the values: cid, roomid, virtualPopulation, and setOrCancel, calendarType, currentPage, goodsId, frequency, userId. The note on liveStop will refer to roomid and virtualPopulation. The sibling contracts are getting the same cleanup.

The risk is meaning rather than compilation. In setLivePromotion, promotionType moves from the second position to the third, so I need to check each call site and the presenter implementation to confirm which value really goes where. The same check applies to getConsultationServiceList and getCmnyList, whose slots are reinterpreted. The implementing presenter's parameter names should be updated to match. A useful test would confirm that each argument reaches the request field its new name promises, especially the int slots of setLivePromotion and getConsultationServiceList.